The show listener for our material dialogs assumes a custom BaseAlertDialog type. The message-view hook then fails, probably with a cast error, when the dialog is a standard AppCompat alert dialog. It should work with the AppCompat AlertDialog so message customization keeps applying.

DialogShowListener takes a BaseAlertDialog in its constructor, though it never stores it. In onShow it casts the DialogInterface to BaseAlertDialog to find android.R.id.message and pass the TextView to the dialog's messageListener. If the dialog actually created is androidx.appcompat's AlertDialog, that cast fails, probably with a ClassCastException. The message hook then never runs. I retype both the constructor parameter and the cast to AlertDialog, which has findViewById. I do not add an instanceof guard. That would quietly skip the listener instead of revealing a wrong dialog type.

Edge cases stay as they are: a null messageListener or a missing message view simply skips the callback. Callers that build this listener need a look to confirm they now pass an AlertDialog. The cancel listener is changing alongside. A test should show an AppCompat AlertDialog with a messageListener set and check that it receives the message TextView.